The integration tests that build beacons, wayplates, hoppers, walls and fluids call `level.setBlock(..., 3)`, passing a bare numeric flag. Anyone reading a test has to know by heart that 3 means "notify neighbours and send to clients." The tests should state that intent with Minecraft's named update flag instead, so setup and cleanup code is self-explanatory. The same behaviour should hold across every test that places or clears blocks, including the wayplate travel test.

Today the wayplate travel test builds a 3×3 iron base under the beacon and then the beacon. It claims the area with an emerald, places violet plates at `from` and `to`, moves the player and ticks. In its finally block it resets `from`, `to` and `beacon` to air. Every one of those `setBlock` calls passes the literal `3`. That value is what `Block.UPDATE_ALL` stands for, so using the constant does not change behaviour. It only turns an unexplained number into a readable name. I want to keep the exact flag value, not switch to something like `UPDATE_CLIENTS` alone. The tests rely on neighbour updates for the beacon base, fluid flow and redstone wire, and changing the flag could quietly alter what they assert.

The same magic number appears in the fluid claim, territory join and copper golem tests, and likely elsewhere, so I'm making the swap everywhere together for consistency. Where a file lacks the `net.minecraft.world.level.block.Block` import, I add it. This test already has `Block` in scope because it declares `plate` as a `Block`, so it needs no new import. No test logic or assertion changes. The only check is that every test still compiles and passes as before, for example that the player still ends up standing on `to` after 21 ticks.